The MyFriends friend-list code keeps a few one-use local variables: a Remarks object that is built and then immediately added to data, and a pinyin string that is only read to take its first letter. They add noise without adding meaning. Inline them so the code is easier to read, with behaviour left exactly as it is.

In the JSON parsing loop, each entry's "remarks" becomes a Remarks that is stored in remarksList and then appended to data. That name is misleading, since it holds one item, not a list. In the letter-index lookup, the pinyin is stored in rt only so that substring(0, 1) can be called on it. Neither local is used anywhere else. I am folding both into their single uses: passing new Remarks(remarks) straight to data.add, and chaining getPinyin().substring(0, 1). The same Remarks cleanup probably belongs in the sibling buddy-list fragment's two parsing loops, to keep them consistent.

This changes nothing about behaviour. A JSONException on a bad entry still stops the loop with the earlier entries already added. An empty pinyin string still makes substring throw, as it does now. I am not going to fix either of those here. No new test is needed beyond checking that the friends list still loads and that tapping a letter still selects the first matching row.